On the account info screen, when the account data is unavailable and the screen falls back to cached values, the login name and member name appear swapped. Each label should show the right value, the same as when the server data is present.

In the fallback branch of HLAccountInfoActivity, tv_login_name reads the preference key "tv_login_name" and rember_name reads "rember_name". The existing comment already warns that these cached keys differ from the server field names. YhlmyFragment probably writes the member name under "tv_login_name" and the login name under "rember_name", so the key names do not describe what they hold. Matching views to keys by name therefore swaps the two fields. I still need to confirm this against YhlmyFragment's writes.

I could rename the keys where they are written instead. But that would strand values already saved on users' devices and touch another file. So I'll only swap the reads here and update the comment to say which value each key holds. Email, phone and member_role (an int defaulting to 0) stay as they are. A test should seed both keys with distinct values, open the screen without account data, and check that each TextView shows the expected field.